When a saved passenger is picked to fill the passenger form, the personal-data (KVK) consent checkboxes are not updated to match that passenger's saved choice. The phone field can also show the word "null" when the area code or number is missing. The form should show the passenger's real consent choice and a clean phone number, so the submitted data is correct.

Two spots in this view holder deal with the popdApprove consent value. The first, near line 389, ticks cbKvkAccept when popdApprove is 1 and cbKvkNotAccept when it is 0, but it never sets the isKvkChecked field. That field is what the rest of the holder probably reads when it validates or submits, so the state can drift away from what the boxes show. The second spot is the saved-passenger fill path. It sets isKvkChecked from popdApprove but leaves both checkboxes as they are, so the screen keeps showing whatever was ticked before. That same path builds the phone by joining phoneArea and phoneNumber directly, so a null part shows up as "null".

My fix sets isKvkChecked in the 1 and 0 branches of the first spot. In the fill path I drive both checkboxes from isKvkChecked == 1 and == 0, so a -1 clears both boxes, matching the existing comment. I wrap each phone part in TextAndFormatHelpers.getValue with an empty default. I still need to check whether setChecked fires listeners that overwrite isKvkChecked. Tests should fill from passengers with popdApprove set to 1, 0 and -1 and check both the boxes and isKvkChecked. They should also check that a null phoneArea gives just the number, with no "null" in it.